The crop screen's window setup compares the platform version against bare numbers like 35, 30 and 26. A reader has to know which Android release each number means to follow the logic. The chained version checks are also squeezed onto long lines that are hard to scan. The crop view lookup still carries a cast it no longer needs. The code should say which Android release each check targets and be laid out so each branch is easy to read. Behaviour on every device must stay exactly as it is now.

The setup code in CropActivity's creation path branches on Build.VERSION.SDK_INT several times. At 35 and above it turns off decor fitting and installs an insets listener on the root view. Below 35 it keeps decor fitting on. It then picks an insets controller: WindowInsetsControllerImpl with mode 1 from 30 up, WindowInsetsControllerImpl26 from 26 up, and the plain implementation with mode 0 below that. It uses the chosen controller to hide the navigation bars. From 30 up it builds a second keyboard controller and controller to show the status bars; otherwise it clears FLAG_FULLSCREEN. All of these thresholds are written as raw integers, which is the readability problem.

I want the named constants: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. They map one to one, so every comparison keeps its exact meaning, including `>=` against `<`. Referring to VANILLA_ICE_CREAM requires compiling against SDK 35 or later. The project presumably already does that, since it uses a 35 threshold, but I should confirm the compile SDK before relying on it. I'm not turning these checks into helper methods. The aim is only to make the existing checks readable, not to restructure the window setup.

I'll break the nested ternaries so each condition and its result sit on their own lines. Where a declaration overruns the line, I'll wrap it. With a recent compile SDK, findViewById is generic and infers the target type, so the (CropView) cast on the crop_view lookup is redundant and can go. If the element in the layout is not actually a CropView, the failure still happens at runtime, just as it does with the cast.

Nothing else needs to change with this, since it affects no behaviour. Any test should confirm that behaviour is preserved across the boundaries. Under something like Robolectric at SDK levels 25, 26, 29, 30, 34 and 35, the decor-fitting setting, the chosen controller variant and the status-bar handling should match what the numeric checks produced before.